On the external interface examine/edit screen, two of the expense option labels show the same text. The labels in mboundView4 and mboundView5 both read the third entry of the interface expenses list, so the user sees a duplicated option. The two remaining expense categories never appear, and the user cannot tell which option they are picking. Each label should show its own distinct entry from the interface expenses list, in order, so that every expense category is visible and can be selected correctly.

In the binding's executeBindings block, mboundView4 and mboundView5 both get their text from WorkflowShowDataUtils.interfaceExpenses().get(2). So two separate labels in the expense option group show identical text. The nearby bindings follow a clear pattern: each investigateType view pulls its own index (mboundView62 uses get(3), mboundView63 uses get(4), mboundView64 uses get(1)). That makes the repeated index 2 on mboundView4 and mboundView5 look like a copy-paste slip, not a deliberate choice.

The fix is to point mboundView4 at index 3 and mboundView5 at index 4, so each label maps to its own entry. I considered rebuilding the labels from a loop or adapter, but that would not fit the rest of this binding, which sets each view's text with a direct setText call and a fixed index. Changing the two indices keeps the code consistent with its surroundings. One edge case matters: interfaceExpenses() probably needs at least five entries, or get(4) throws an index error at bind time. I still need to check that the list really has that many items. I also need to check that whatever reads the selected expense (likely a radio or check state tied to these views) expects index 3 and 4 for these positions. The binding text probably comes from a layout expression, so the layout XML probably has to carry the same indices. Otherwise the generated code will fall back to the duplicated value on the next build.

A test should inflate this layout, run the bindings, and assert that mboundView4 shows interfaceExpenses().get(3) and mboundView5 shows interfaceExpenses().get(4). It should also assert that no two expense labels share the same text.